Animation modes are passed to FrameAnimation.setMode as bare integers (0, 1, 2 and 3) across the player, NPC, effect, prop, background and UI classes. Nothing at a call site says what a number means, so a reader cannot tell which animations loop and which play once without opening FrameAnimation. A wrong digit is easy to type and hard to spot in review. Every call site should state the playback mode by name, with exactly the same runtime behaviour as today, so the code explains itself and future mode choices are less error-prone.

Every call to setMode in this class passes a literal. Most animations get 3: fa1 for running, fa_yan for smoke, fa_protected for the shield, fa3, fa_runFast and fa_die. Only fa2, the anonymous FrameAnimation subclass with an end-of-playback handler, gets 2. The same setup runs twice, once in the constructor and once in a later method that rebuilds the animations, so the same digits appear twice. Other classes also use 0, in the second animation of the claw and the boss, and 1, in the blink animation. A comment near that one already has to explain "mode 1" in words.

I want FrameAnimation to expose named constants: MODE_ONCE for 0, MODE_ONCE_BEGIN for 1, MODE_ONCE_END for 2 and MODE_LOOP for 3. I would rather not change setMode to take an enum. Integer constants leave the method signature and its internal comparisons untouched, so the change only touches call sites and cannot alter behaviour, as long as each constant keeps exactly its old value. An enum would mean rewriting FrameAnimation's internals and any code that stores or compares modes, and that is more risk than a readability change justifies. The names come from how the modes are used, one-shot versus looping. The difference between "begin" and "end" probably concerns which frame is held after playback, which I still need to confirm against FrameAnimation before settling the names.

The mapping must be exact at every call site. fa2 must get MODE_ONCE_END and not MODE_LOOP, because its end handler depends on playback finishing. The blink animation must get MODE_ONCE_BEGIN, since it is restarted by hand every 100 frames. Both setup blocks in this class need the same replacements so that re-initialising the player does not differ from first construction. Beyond this class, the literals need replacing in Player2, the NPC classes (coin, blueBear, clock, monster1, monster2, heiGuai, zhua), hudun, Zhuazi, boss, PlayerHuoJian, effect_lighting, prop_coinJiShu2, BackGround, ShowAnimation and the screen holding fa_zhayan. The comment that says "mode 1" should name the constant instead. I should also search for any other setMode callers with literals so none are left behind.

A test should fix the four constants to the values 0, 1, 2 and 3, so that renumbering them later breaks the build's tests rather than gameplay. It is also worth checking that a sequence played under MODE_ONCE_END still fires its end-of-playback callback, and that a MODE_LOOP sequence keeps cycling past its last frame.